The sound-loading list item binding does not compile. Its constructor reads views out of the bindings array before calling the superclass constructor, and Java does not allow that. It also calls view helpers from an old adapters class whose names do not say what they do when the flag is false. Sibling item bindings use the same helpers. The item should build, and its views should follow one clear rule. The selected icon and the progress ring become invisible. The select button and loading bar disappear entirely. The remove icon changes only when a real resource is given.

Right now the public constructor of SoundLoadingItemBinding calls N1.j.m(root, 7, null, null) and casts four of the resulting views into locals. Only after that does it call super(0, root, null). Statements before an explicit super() are rejected by the compiler, so the class cannot build. The same thing happens in SoundItemBinding. The bind block calls setVisible, setImageResource, setVisibleOrGone and setTextValue on adapters.BindingAdapters. Those names do not make it plain which views hide with INVISIBLE and which with GONE.

The simplest compiling form keeps the public signature and delegates with this(root, N1.j.m(...)) to a private constructor that takes the array. Java allows work inside an argument expression, so the array is still built first. The private constructor calls super first and then does the casts and field assignments. Calling super first and then m() in the same constructor would probably also work, since m takes root. Chaining changes less, though, and keeps m() running before super() as it does now.

For the bind block I'm switching to the shared com.obtatix.fajr.ui.utils.BindingAdapters helpers, which the sibling item bindings also use. The selected icon and progress indicator go through invisibleUnless, so they keep their layout space. The select button, driven by streamable, and the loading bar, driven by downloading, go through goneUnless. The remove button goes through bindSrcCompat, which leaves the image alone when iconRes is 0. That is what a binding passes before its item is set. The title goes through TextViewBindingAdapter.setText.

A test should inflate the item and check that the constructor fills selectedIcon, removeButton, progressIndicator and titleView. It should then toggle selected, playing, streamable and downloading and assert INVISIBLE versus GONE. Finally it should confirm that an iconRes of 0 leaves the previous drawable in place.